Sealing a PDF goes wrong in two ways. A login name with non-ASCII or reserved characters is sent to the certificate server without URL encoding, so the wrong user can be looked up. A server URL that cannot be connected, such as one missing "http://", should give the normal "certificate failed" result (2) rather than fail some other way. The downloaded certificate and the generated seal image should also go in the temp directory, not the user's working directory.

Today `downloadPfxCert` builds the request URL by appending `userName` to `serverUrl` raw, and it calls `getHttpURLConnection` before its `try` block. Names like "王小明", or anything containing '&' or spaces, produce a bad query string. When the URL is malformed, for example with the scheme stripped, `getHttpURLConnection` probably returns null. Then `connection.getInputStream()` throws a NullPointerException, and whether that ends up as a clean return code depends on what the catch handles. In `addSeal`, the `.pfx` and `.bmp` files are named under `userDir`, which leaves scratch files in the user's folder. The temp path variable, `TempFilePath`, looks like the place for them.

I'll encode the name with `URLEncoder.encode(userName, "UTF-8")`. Because that throws a checked `UnsupportedEncodingException`, the URL building and connection setup both move inside the `try`. Right after opening the connection, I'll return `errInfo` early if the connection is null. Either way no `.pfx` file is written, so `addSeal` sees it missing and returns 2, its existing certificate-failure code. That is better than a special code because callers already handle 2. The servlet test should show that a URL without "http://" gives 2, and that an unknown user still gives 2. I also need to check that `TempFilePath` exists and is writable when `addSeal` runs.